Page-view events built by the tracking repository do not use the field names the tracking endpoint expects. Keys such as userId, environment, browser, page and timestamp need to go out as user_id, app, platform, path and hit_timestamp, and the wrapper around each Base64-encoded payload needs to be messages rather than records. Until the payload follows that schema, page, video and other tracking data sent from the app probably never lands where analytics reads it. The values sent should stay the same; only the names and the envelope should change.

Right now the page-tracking method fills TrackingPagesRequestData with camelCase names: userId, appVersion, sessionId, deviceId, screenResolution, pageContent, countryId. A few of them also carry different meanings from the schema: environment, browser, project, timestamp and page. The request is wrapped in a TrackingPagesRequest for TABLE_EVENT_PAGES and Base64-encoded with the newlines stripped. Each of the three send paths then puts the encoded string inside TrackingRequestBase64(records = ...). The schema uses snake_case keys and some different concepts: the device ID goes in client_id, the build's APP_ANDROID constant in app, PLATFORM in platform, the project constant in project_id, the time in hit_timestamp and the path in path. The envelope key is messages.

I am reshaping the request models so each property name is the wire key itself, and this file has to follow with named arguments. I could keep the Kotlin names and map them with per-field annotations. But the JSON adapter for TrackingPagesRequestData already names the keys as user_id and app_version, so matching the property names to the keys keeps the model, the adapter and the backend contract in one vocabulary. Every value keeps its source: deviceId still fills the device ID slot, now client_id, and timestamp still fills hit_timestamp. The Base64 handling, including the newline stripping, stays as it is. Only the envelope key changes, in all three places.

A page event with no user ID still has to serialize, but user_id goes through the same String adapter as app_version, so the adapter alone does not make that work. That should hold as long as the model keeps the field nullable; I still need to check the model. A test should serialize a page request and assert the exact key set, with the same values in client_id, app, platform, path and hit_timestamp. It should also decode one TrackingRequestBase64 body and confirm the payload sits under messages with no newlines in the Base64 string.